In pack battles, a real-time message from the other player is turned back into objects and used as a map, whatever its bytes contain. If the peer sends anything other than the map that send() writes, such as a plain serialized string, the receiving side fails instead of carrying on. Incoming messages should only ever be read as the map of strings and integers the game itself sends. Anything else should be quietly dropped so the match continues normally.

Right now onRealTimeMessageReceived hands the raw message bytes to SerializationUtils.deserialize and assigns the result straight to a HashMap<String, Object>. That call rebuilds any serializable object the bytes describe. If the result isn't a HashMap, the assignment throws a ClassCastException inside the listener. Wrapping the existing call in a try/catch would stop the crash, but the full object graph would still be built before I could look at it. So I'd rather restrict what can be read at all. I'll open an ObjectInputStream over the bytes and override resolveClass so it only accepts java.util.HashMap, java.lang.Integer and its superclass java.lang.Number. Anything else throws InvalidClassException. Strings don't need an entry because the stream writes them in its own form without going through resolveClass.

The read goes in a try-with-resources block so the stream is closed. IOException, ClassNotFoundException and ClassCastException all just return from the handler, which drops the message. The cast to HashMap<String, Object> stays unchecked, and the header switch after it is unchanged. The test should have the peer, mid-match, send a serialized "hello" and then finish opening ten packs and building the squad. Each cover_clicked message must still arrive, which proves the bad message was ignored and the match carried on.